TypedDelegate still implements several interfaces and calls several collaborator methods through unclear placeholder names such as cOm2_2, CoM3_2, COM1_2, continue_, strictfp_, while_ and private_, plus a ResultFactory helper. Nobody reading the class can tell which callback each method answers or what each call does. I want the slider label formatter, the window-insets listener, the coroutine continuation, the failure-result helper and the NestedScrollView fling to be referred to by their real, descriptive types and method names. Runtime behaviour must stay exactly the same, and the class must keep compiling against those types.

TypedDelegate is a multi-role adapter. A kind field picks which behaviour an instance takes on, and the delegate is cast to whatever type that role needs. Today it implements cOm2_2, CoM3_2 and others. It overrides continue_(float), which formats a slider value for the battery bottom sheet, and strictfp_(View, WindowInsetsCompat), which updates CoordinatorLayout insets. In the task-complete path for kind 10 it casts the delegate to COM1_2, calls while_(null) on cancellation, and builds failures through ResultFactory.createFailure. The fling path calls private_((int) f) on the NestedScrollView.

The behaviour is fine. The problem is the names. Each one hides a well-known contract. The float-to-String override is the material slider's label formatter, getFormattedValue on LabelFormatter. The insets override is androidx's OnApplyWindowInsetsListener.onApplyWindowInsets. The continuation resumed from a Task is a CancellableContinuation: the null-arg call on a cancelled task is cancel, and the failure wrapper is Kotlin's ResultKt.createFailure. The scroll call is NestedScrollView.fling. I want the class to name these directly so the code reads for what it does.

I'm only renaming references. I'm not rewriting the adapter into separate classes, though its per-kind switch arguably begs for that. Splitting it would change how instances get created and registered elsewhere, and it's a much bigger change than this calls for. Renames keep the switch logic, the casts and the comments intact.

These renames have to match the real types exactly, so each override still satisfies its interface. The @Override annotations on getFormattedValue and onApplyWindowInsets will catch a mismatch at compile time. Other placeholder interfaces remain: coM7_2, Com3_2, CoM1_2, Com2_2, plus class_() and goto_. I leave those alone because I'm not sure yet what each one is. Those should probably get their own look later rather than a guess now. The implements list changes in two positions only, and the rest stays in the same order.

At the call sites, ResultKt.createFailure is a Kotlin top-level function, so from Java it's reached through the ResultKt facade, and the import has to change with it. I also need to check that continuation.resumeWith(task.getResult()) still type-checks against CancellableContinuation. The cancel(null) path must stay distinct from the exception path: a cancelled task with no exception cancels, while an exception resumes with a failure. The fling path still calls class_() first to stop any running scroll animation, then flings with the velocity truncated to int. The insets listener still skips work when the insets are unchanged, compared with Objects.equals against goto_.

For tests, I'd cover kind 2 formatting: a slider value like 2.9 should print the quantity 2, per the existing comment. For kind 10, there are three outcomes to pin down: a successful task resumes with its result, a cancelled task cancels the continuation, and a failing task resumes with a failure wrapping the same exception. I'd also check that onApplyWindowInsets with equal insets triggers no layout request, and that fling forwards the truncated velocity after stopping the animation. Mostly the compiler and these behavioural checks together confirm the renames changed nothing.